On the weekly goal summary benefits screen, the bottom call-to-action button renders with no label, so users see an empty button and cannot tell what tapping it does. It should show a localized "continue" label so the action is clear and translatable.

In WeeklyGoalSummaryBenefitsScreen, the bottom bar holds a BibsButton with a modifier chain ending in padding of 16.dp and onClick wired to linkButton. Its content lambda is empty, though, so the button draws its shape and background with nothing inside. The behaviour is there; only the label is missing.

I'll put a Text inside the content slot and take its value from stringResource with R.string.bibs_continue. That keeps the label localizable and consistent with other places that probably use the same shared string. A hardcoded literal would skip translation, so it's not an option. This means importing androidx.compose.ui.res.stringResource. I still need to confirm that bibs_continue exists in the string resources, and that Text is already imported or gets added. A UI test should check that a node with the continue text is shown on this screen and that clicking it calls linkButton.